The download tests in DownloadJobsTest carry scenario labels D1 to D6 in both their method names (d1_queueSectionDownload, d2_downloadLists and so on) and the start of their Javadoc comments. Those labels point to an external numbering that the code does not explain, so readers cannot tell what they mean, and they clutter test reports. The tests should be named and documented only by the behaviour they check. Each test's assertions, and what its comment says about the behaviour, must stay the same, so the suite runs exactly as before under clearer names.

Right now every test in DownloadJobsTest has a method name that starts with a scenario code: d1_queueSectionDownload, d2_downloadLists, d3_playDownloadedOffline, d4_playByCodeReturnsTime, d5_oldDownloadPages and d6_downloadService. The Javadoc above each one opens with the matching "D1:" through "D6:". The rest of each comment already says what the test checks. Examples are a section's video button queuing a download, the offline player playing the chosen title's file, and the service storing a koo96 download as failed.

The trouble is that the numbering refers to some outside list of scenarios that nothing here defines. It adds no meaning for someone reading the class or a test report. It also has to be kept in order whenever a test is added or removed. The descriptive part of each name is already enough to identify the test.

So I drop the prefix and keep the descriptive stem: queueSectionDownload, downloadLists, playDownloadedOffline, playByCodeReturnsTime, oldDownloadPages, downloadService. In the comments I remove the leading "Dn:" and capitalise the first remaining word where needed. The fifth comment needs the most care. Its current form is "D5 (not reachable, old stack): …", and I rewrite it to start "Not reachable (old stack):" so the warning that it covers old, unreachable pages survives. I could have replaced the codes with longer BDD-style names, but that would change more than needed. The existing stems are already clear and match the comment text.

The bodies stay exactly as they are. That covers the playCode() setup, the permission grants, the insertDownload calls with their DownloadConfig titles, the ShadowMediaPlayer media info, the GreenDao setup and the assertEquals on Cons.ADD_DOWNLOAD_SUCCESS. The @Test annotations and the throws IOException clauses stay too. Only identifiers and comment text change, so behaviour cannot shift.

Since these are JUnit methods found by reflection, renaming them should not break any callers inside the code. Still, anything that selects tests by name needs checking and updating. That could be a Gradle filter, a CI config, a test suite list, or documentation that maps D1–D6 to these methods. Sibling test classes probably use the same letter-number scheme, so I will look at them and strip their prefixes the same way to keep the suite consistent. I also need to make sure no two methods in the class end up with the same name after the prefixes are gone. The six stems are all different, so that holds here.

No new test is needed. The check is that the class compiles and the same six tests run and pass under their new names, with the same assertions as before. After the change, the test report should list each test by its descriptive name.